The HTTP response wrapper no longer compiles against the HTTP client library version the project builds with. Reading the response body, status code and headers uses a form that library does not offer. It should build again, and callers should see exactly the same results as before.

HttpResponse reads `it.body`, `response?.code` and `response?.headers` as Kotlin properties. That property form only exists in the newer, Kotlin-based client API. The version we build with, probably the 3.x OkHttp line, exposes these as plain Java methods named `body()`, `code()` and `headers()`. Because they have no `get` prefix, Kotlin does not turn them into properties, so these lines fail to compile. RequestLocker hits the same problem with `request.method` and `request.url` and needs the method-call form too. So the fix is to call the methods in every place that reads these values. I'm not bumping the dependency, because the other code is being aligned to the method-style API, not the other way round.

Behaviour must not change. `code()` still maps negative status codes to null through `takeIf { it >= 0 }`. `headers()` still returns the headers' `toString()`, one "Name: value" line per header. `bytes()` and `string()` still catch IOException around reading the body, and the body, code and headers accessors still return null when there is no response. Tests should pin these down: a negative code gives null, the header text format stays the same, body bytes and body text come through, and a null response gives null from each of those accessors.